When a login request or an access-token check takes more than 10 seconds, the timeout surfaces as an error on the saga's stream and nothing sensible happens afterwards. A slow backend should instead give the user an ordinary failed-login result, so the app keeps working and they can retry.

In LoginSaga, the branches that call the backend map the result to an action inside a try/catch. Known exceptions become actions such as LoginFailed or InvalidAccessTokenProvided. Each observable then has timeout(10, TimeUnit.SECONDS) applied. That timeout emits its error downstream of the catch blocks, so nothing converts it into an action. The error goes to whoever subscribes to the saga. It probably ends the stream or goes unhandled there, and no login state transition follows.

I want to handle it right at these two call sites and return new LoginFailed() on any error after the timeout. That keeps the saga emitting actions and never errors. The map lambdas infer specific subtypes, so onErrorReturn would not accept a LoginFailed without first widening the stream. I cast it to Action first. For the token branch, a timeout also becomes LoginFailed, not InvalidAccessTokenProvided, because the token was never judged bad. Tests should pin down two things. A backend that never responds should produce a single LoginFailed and then complete. The existing BadCredentials mapping should stay unchanged.